Outgoing service requests do not carry the session token the app actually holds. The token read from preferences at startup and the one returned by the server are stored in different places from the one that requests read. Requests should always send the current token.

Right now `requestJson` in `EduServiceImp` fills the token entry from `AppState.token`, and `ApiRequester` does the same. Other code keeps the token elsewhere. `_Application.registerNetworkReceiver` copies the stored preference into `Constant.token`. `ApiResponse.getToken` writes a fresh server token into `AppConfig.apiUrl`, which looks like a plain slip. Nothing I can find keeps `AppState.token` in step with these, so requests probably go out with a null or stale token. My fix is to make the util `AppConfig` the single holder of the token, and point every reader and writer at it.

This file already imports `com.brisabex.xh.config.AppConfig` for other settings, so I use the fully qualified `com.brisabex.xh.util.AppConfig.token` to avoid the name clash. I can then drop the `AppState` import. Keeping `AppState` and redirecting the writers to it instead would leave the connectivity flag and the token in different classes, so I don't take that route.

Before login, or when no token is stored, the value can still be null, and it goes into the map as it does today. A test should set a token through `ApiResponse.getToken` and through the startup path. It should then check that `requestJson` and both `ApiRequester` request builders carry that exact value.